The occasional heal that mobs should get while player influence is 20 or higher never heals anything. The effect is given with zero duration, so it expires without applying. It should restore health the way the mechanic intends.

When player influence is at least 20, the other conditions hold, and the 1-in-500 roll hits, the tick procedure gives the living entity `MobEffects.f_19601_` (the healing effect) at amplifier 1 with a duration of 0. An instant effect probably only applies while the instance still has time left on the tick it is processed. At 0 ticks it is dropped before it does anything, so the branch runs but the heal never lands. The fix is a duration of 1, which gives the effect exactly one application before it expires.

I keep the effect instance, not a direct heal call, so this branch reads like the rest of the procedure. I leave amplifier 1 as it is. The healing amount grows with the level, and a very large amplifier would be wrong here too.

A test should set player influence to 20 and drop a mob's health to 1. It should then tick until the roll fires and the effect appears, and assert that the mob's health rises above 1.